A paused player must stay paused. Today, if the display surface changes after `pause()` and the video format is already known, video decoding and rendering can start again on their own. Surface changes should only resume video for a player that is actually playing.

The surface-change path in the player probably starts the video decoder and its render thread whenever the video format carries a MIME type. It does not check whether the player was paused or is stopping. The decoder thread's `run()` also clears `mExit` when it starts, which can wipe out an exit request that arrived earlier. So I stop resetting `mExit` in `run()`, and I make the surface-change path respect the paused state. Since a surface change during the format probe may already have created the renderer, `run()` should start the video decoder only when `mRenderThreadVideo` is still null. Otherwise I would get two renderers on one codec. When `configure` throws, the half-built video or audio decoder should be released and nulled so that nothing later starts it. I still need to check the surface-change handler itself.

The test pins down the reported case. It pauses the player, puts an AVC MIME type on `getVideoFormat()`, and calls `surfaceChanged` with a `Surface` built on a `SurfaceTexture`. It then asserts that no live thread's class name ends in `RenderThreadVideo`, that the state is still `PAUSED`, and that `close()` still moves the player to `STOPPED`.